Several backend calls misbehave. A request body with non-ASCII characters goes out garbled, and its Content-Length header does not match the bytes actually sent. When the server answers with an error status and no body, such as an expired-token refusal on a GET, the response read throws instead of returning the status with an empty response, so the token refresh never runs. Certificate pinning should match the pins against the chain the platform has validated, not against the raw certificates the server sent. Request bodies should be sent as UTF-8, and bodiless responses should be handled cleanly.

The POST path sets Content-Length from `reqPostBody.getBytes()`, which uses the platform default charset. It then writes the body with `DataOutputStream.writeBytes`, which keeps only the low eight bits of each char. For plain ASCII the two agree. For any character outside that range the bytes on the wire are wrong, and their count no longer matches the header. I will encode with UTF-8 for both the header and the write (`getBytes(StandardCharsets.UTF_8)`, written with `wr.write`). Then the count is true by construction, and the comment on the header should say that it is a UTF-8 count. Encoding twice is a little wasteful, but the bodies are small and the code stays close to how it reads now.

Both response readers pick `getInputStream` or `getErrorStream` from the status and then wrap the stream in an `InputStreamReader` without checking it. `getErrorStream` returns null when the server sends no body. In the second reader it also covers every non-200 code, including other 2xx codes, where there is no error at all. So a bodiless 401, or a 204, ends in a NullPointerException from the reader constructor. The caller then never sees the status code it needs to start a token refresh. I will build the reader only when the stream is non-null, and guard the read loop on the reader. That way `responseCode` is still set and the response stays an empty string. I am not throwing or inventing a body, because callers probably decide from the status code, and an empty response is the honest result. The comments in both methods should say that these cases leave the response empty.

For pinning, `checkCertificates` currently runs through whatever array the connection hands back and accepts the chain if any entry matches a pin. I want the pins looked up in the chain the platform's default trust manager builds and validates. `X509TrustManagerExtensions.checkServerTrusted` does this, returning the validated chain for a given host. I will get the default `X509TrustManager` from a `TrustManagerFactory` initialised with a null keystore, pass it the certs as an `X509Certificate[]` together with `target.getHost()`, and run the existing pin loop over the returned list. Any `GeneralSecurityException` means the chain is rejected. One edge case still needs a look: if an entry is not an X509 certificate, the array copy will throw a runtime exception rather than a `GeneralSecurityException`. Also, null entries, which the loop currently skips, will probably now fail inside the trust manager instead of being skipped.

The authType passed is "RSA". That is a hint for the platform's checks, and the caller already holds a handshaken connection, so I expect it to be fine, but I would like a run against the real backend to confirm it.

Alongside this, the request models need fixing for the same class of problem. The two refresh-token requests concatenate the token and the scope raw, so a '+' or '&' in the token is mangled. LoginRequest leaves the scope unencoded. VerifyEmailRequest puts the key into the query unencoded. ResetPasswordRequest's Base64 wraps lines. Each of these gets URL-encoding or NO_WRAP.

The tests should pin down two things. First, after access tokens expire, a GET such as `getAccountDetails` still completes with Success and returns the account email. That shows a bodiless refusal leads to a refresh and a retry rather than a crash. Second, both refresh request types encode a token like "a+b/c==" as "a%2Bb%2Fc%3D%3D" in the body. A test that posts a body with non-ASCII characters and checks Content-Length against the UTF-8 byte count would also be worth adding.